The header bar field on TreasureDetailActivity is called headBar3. The name says nothing about what the field is, and it makes the scroll listener that fades the header hard to read. Give it a descriptive name so the fade-and-tint logic reads clearly, with no change in behaviour.

TitleScrollListener sets the header's alpha from the scroll offset. The offset y is divided by the cover image height minus 48dp. It also gives the bar the default green background when y > 0 and makes it transparent otherwise. The bar it drives is the activity's headBar3 field. bindViews binds that field to R.id.head_bar_bayout, a LinearLayout. The "3" carries no meaning, so I am renaming the field to headBarLayout to match the view it holds. I am leaving the layout id alone because it belongs to the resources.

Everything that touches the field has to change at the same time: the declaration and the findViewById assignment in TreasureDetailActivity, and the three uses in the listener. This is a rename only. Alpha, colour and the y > 0 condition all stay as they are, and headTitle is untouched. A quick search for headBar3 across the project should confirm there are no other users. The check is that the project compiles and that scrolling still fades the header in and tints it green as before.